Mail sent through the SimpleEmail path always goes to the SMTP server's default port, so a server listening on another port cannot be used. Callers need to choose the SMTP port so that mail reaches servers on non-default ports.

At the moment SimpleEmail builds its Properties with the transport protocol and mail.smtp.host, and mail.smtp.auth when a username is set, but no port. JavaMail then falls back to its own default port. The caller in utilMail already has an smtpPort value, but it has nowhere to pass it. I will add an smtpPort field that defaults to 25, along with a setter, and write it into mail.smtp.port next to the host. Because of the default, existing callers that never set a port keep today's behaviour. A plain int setter fits the setHostName/setCharset style better than an extra constructor argument.

utilMail has to call se.setSmtpPort(smtpPort). The JavaMail path there needs the port too. One edge case is a port of zero or a negative port, which would still go through unchecked. That is probably acceptable for now, but it is worth a look. A test should check that mail.smtp.port holds the chosen value, and that it holds 25 when no port is set.